The settings test builds its running engine by hand: it resets the default bubble count, starts the service and creates an engine, which the wallpaper test already does on its own. These copies can drift apart. Both tests should get their engine one shared way so they stay in step.

LiveWallpaperSettingsTest's openSettings sets LiveWallpaper.default_seekbar to 25 itself. It then starts the service with Robolectric.setupService, casts onCreateEngine to TestPatternEngine, and reads the shared preferences through that service. LiveWallpaperTest's startEngine does the same default reset and engine creation. If one copy changes, for example a new default or an added setup step, the other silently tests a different engine. So I pull the engine setup in LiveWallpaperTest out into a package-level static helper that returns a ready engine. Both @Before methods call it.

Once the settings test no longer holds the service, it needs another way to reach the preferences. I take them from RuntimeEnvironment.getApplication() under LiveWallpaper.SHARED_PREFS_NAME. This probably resolves to the same file the service and settings activity use, since Robolectric services share the application context. That needs a quick check. The helper must keep the reset of default_seekbar to 25 before the engine is created, because other tests may change that static. Existing assertions in both tests should pass unchanged.